The trends popup in MainActivity and other adapter users still call the adapter through short, unclear members: k2 to set the list, m2 with an i listener whose method is a, and G0 to read the items. The adapter now only offers its real BaseQuickAdapter API. Callers should use it so the code builds, reads clearly, and behaves as before.

Today MainActivity fills trendsAdapter with k2(result.getData()) and registers a BaseQuickAdapter.i listener through m2, whose a callback reads the tapped item through G0(). The adapter now extends RecyclerView.Adapter directly and holds its own list. It exposes setNewData, getData and setOnItemChildClickListener, which takes an OnItemChildClickListener with onItemChildClick. The old names no longer line up with anything, so these call sites have to move to them.

I will not add aliases for k2, m2 or G0 to the adapter. That would keep the unclear names alive. Instead I rename at each call site. The behaviour stays the same: only R.id.ll taps act. They hide rlDialog, then open the item's page route in WebActivity when logged in, or start LoginActivity otherwise. One edge case is a null list, which setNewData turns into an empty list. LiveFragment and the adapter test need the same renames. The test should pin down that child clicks report the right position and item from getData(), and that setting a listener again replaces the first one.